The bike's "Toggle headlight" button only flips a flag and posts "Headlight on" to chat. Nothing in the world actually gets lit, and it is unclear whether turning it off again does anything. Riders at night expect the headlight to cast real light ahead of the bike. Turning it off should clear that light and report "Headlight off".

Today the client test presses "Toggle headlight" and then asserts that bike.isHeadlightOn() is true and that the player got "Headlight on". That checks internal state, not anything a player sees. What matters to players is the light in the world. So the test should stop leaning on isHeadlightOn() and instead check for a light block placed ahead of the bike. The placement probably happens on the entity's tick, so the test needs TestHost.tick(1) before it looks.

The test should pin down three things. After one tick, the block at (2, 64, 3) is Blocks.LIGHT; that spot is probably the position in front of the bike in the test setup. Pressing the button a second time sends "Headlight off". Right after that second press, the same position is air again, with no tick in between. That last check means switching off has to remove the light immediately, not on a later tick, or the old light lingers.

The bike's own code still needs a look to confirm it places and clears that block. Moving the beam and the case where the target spot is not air are edge cases to think through there.